The chat UI kit has moved and renamed its avatar view. It now lives in the `customviews` package as `SytelinAvatarView` and is no longer `custom_views.AvatarView`. The view binding for the unconnected call member item still imports and types its avatar field against the old class. It needs to follow the new name, or the calls module will not compile against the updated kit.

Today `ItemCallUnconnectedMemberBinding` imports `com.sytelin.chatuikit.presentation.custom_views.AvatarView`. It uses that type in three places: the public `avatar` field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.avatar)`. The kit now exposes the avatar view as `customviews.SytelinAvatarView`. Any remaining reference to the old name breaks the build, and it could also mismatch the view that the layout inflates under `R.id.avatar`. The fix is a plain rename in those three spots plus the import. Nothing else in the binding changes: `btnInvite`, `callAnimationView`, `parent`, `rightBarrier` and `userName` keep their types, and the `missingId` lookup order and null handling stay as they are.

I am not adding a typealias or a compatibility subclass under the old package. The other bindings, such as `ItemCallConnectedMemberBinding`, `ItemContactNonWaafiBinding`, `ItemCvmMessageBinding` and `DialogContactActionsBinding`, are moving to the new names in the same sweep, and a shim would only hide stale references. `DecoratedTextView` still comes from `custom_views` elsewhere, so not everything has moved. I still need to check that `item_call_unconnected_member.xml` declares the new fully qualified class, because otherwise the lookup returns a view of the wrong type. Callers that use `binding.avatar` with the old API also need checking. A test should inflate the layout, bind it, and assert that `avatar` is a non-null `SytelinAvatarView`.